In the login view controller, the local LoginController instances have cryptic names: lc in the greeting setup and lcl in the go-button handler. They make the code harder to read and do not match each other. Give both one clear, descriptive name so readers see at once what the object is. Behaviour must not change.

Right now the returning-user branch builds a LoginController named lc and calls getName on it for the greeting label. goButtonActionPerformed builds a separate instance named lcl and calls checkPassword with the text from anshoubangouField. The two names differ for no reason, and neither says what it holds. The same readability cleanup runs across the other view controllers, such as the clearer combo-box model names and the corrected constant spellings. So I'll use loginController in both places, which matches the existing frameViewController naming style.

Each variable is local to its own method, so reusing the same name in both causes no clash or shadowing. I'm only renaming. I won't merge the two instances into a field, because that would change when the controller is built, and this is meant to be a pure readability pass. The isFirstBoot branches, the label text and the navigation to MainViewController stay exactly as they are. No other file refers to these locals. A compile check is enough, plus a quick manual login on both the returning-user path and the wrong-password path to confirm nothing shifted.